The pay-success handler reads "response" from the bundle into a variable that nothing uses. The comment saying only AliLackActivityException is caught sits above an unrelated parameter line, so it misleads readers. Tidy both without changing how payment or SDK init behaves.

Right now the pay-success path in HorqueSKUActivity assigns bundle.getString("response") to a local called xml. Nothing reads xml afterwards: the handler puts "result" as "00" and logs the bundle. A Bundle getter has no side effect, so the line is dead and I can delete it outright. I don't want to start using the value, because that would be new behaviour. SdkInitActivity has the same stray bare getString("response") call, so it goes too. Its comment about the Runnable reading only "response" should stay where it is, since it explains the put that follows.

The "Only AliLackActivityException is caught here" comment describes the try around initSdk. Today it sits above the game_had_request_permission put, so I'll move it to sit directly above the try rather than delete it. The same SDKParams are still built in the same order. A test should check that the bundle still carries result "00" and is logged, and that initSdk still gets the same parameters.